The app's translation class, which sends text to the HTTP translate endpoint through the shared OkHttp client, is named ProductParamsBuilder. That name says nothing about what the class does and misleads anyone reading the view models, activities or services that build it. Rename it to describe its real role.

Today ProductParamsBuilder implements TranslationService. Its translate call runs translateWithGoogle on Dispatchers.IO with the client it is given. Its own doc comment already calls it the app's TranslationService over the HTTP endpoint, yet the name reads like a request-parameter builder. Every caller builds it straight from networkModule.client: the ConversationViewModel FACTORY, ViewModelInitializer, TranslatorViewModelInitializer, ImageTranslateActivity and the lazy translateRepository in BubbleTranslateService. I'll call it HttpTranslationService, since it is the HTTP-backed TranslationService.

I could make every caller depend only on the TranslationService interface. But TranslatorViewModel's constructor takes the concrete type, and its comment says the widening to TranslationService only compiles because of the subtype. So I keep the rename purely mechanical. I move the class file, fix each import and constructor call, and reword that comment. No behaviour changes. The build itself is the main test, so no old type references can remain. I should also search for remaining mentions of the old name anywhere else in the project, including string and reflection uses.